The web-view screen's router should follow the shared MVI `Router<Fragment>` contract from `mvi_extension`, like other screens do. The actions inside its fragment blocks are written against the old calling style, where the fragment was the implicit receiver. The router needs to work with the shared contract and keep its current behaviour: closing the screen or pane, page-back navigation, and opening the link-share panel once.

In `SbisWebViewRouterImpl`, every action goes through `execute { ... }`. The bodies call `parentFragment`, `requireActivity()`, `requireView()` and `getChildFragmentManager()` with no receiver, so they rely on the block running with the fragment as `this`. Under the shared `Router<Fragment>` contract, the block probably gets the fragment as its parameter instead. The probable reason is that the fragment is now the lambda's parameter, so the unqualified calls no longer point at the fragment. I make each access explicit on `it`. I prefer that to wrapping each body in `with(it)`, because it keeps clear which object is touched and stops router members from shadowing fragment members. The shared `execute` itself I still need to check for how it handles a detached fragment.

The logic itself stays the same. When `isShownAsPane` is true, back asks the parent `ContainerMovableDelegate` to close and does nothing if the parent is not one. Otherwise back goes to the activity's back dispatcher. `goBackPage` still defaults to false when the block never runs. Share uses the class name as tag and skips the call while such a fragment exists or is pending. Tests should cover four cases: the pane and non-pane back paths; `goBackPage` returning the navigator's result, and false when no fragment is attached; and a repeated share request showing only one panel.